The test `driverStatusGivesTheRemainingDriveTime` is flaky. It waits only until the current duty status reads Driving, so it can ask for driver status before both manual events have reached the rules engine. It should wait until both events are actually in place, so the nine-hours-left assertion is reliable.

The test creates an OnDuty event 3 hours ago and a Driving event 2 hours ago, each from its own call to DateTime.now(). It then waits until `session.rHosAlg.currentDutyStatusEvent.eventType == Driving`. The rules engine is rebuilt on its own thread, so that condition can be met while the engine does not yet hold both events. Driving could also already be the current status from some earlier state. The test would then query HOS_DRIVER_STATUS against a partial history and get the wrong remaining drive time. Because each event takes its own `now`, the two times also drift a little apart, and a later check cannot know the exact times to look for.

I'll capture one `start` before the loop and compute both event times from it. Then I'll wait until `session.rHosAlg.hosList` contains exactly two entries whose `eventTime` equals `start - 3.hours` or `start - 2.hours`. This ties the wait to the events this test created, not to a status that some other event could produce. I'll keep the 60-second tolerance on the assertion.